The report screen's search fields call the string-based text field entry point through the helper class h60. That name says nothing about what the class wraps. The class now has a readable name that matches what it is, so this screen's calls need to use it. The report screen should still compile, and its search fields should behave exactly as before.

ReportScreenKt draws two search inputs, and both call h60.b with queryText and a change callback. The first call passes onQueryChange. The second passes queryChangeSlot cast to tn3 and builds its modifier inline. Both add a typography-derived style from eg7.a, a singleLine-style true flag, a decoration lambda from ax8.g and the same trailing flag ints, 100663344 and 32472. The helper class that wraps Foundation's BasicTextField is being renamed from h60 to BasicTextFields, and its doc comment is updated to match. The old name no longer exists, so every caller has to move to the new one or the build breaks. Other screens, PrinterSettingsContent2 and LaundryScreenContent, get the same treatment for b and a.

This is a name change and nothing else. I keep the method name b and leave every argument, cast and flag value as it is, because b is the String entry point and a the TextFieldValue one, and the flag ints mean something only in position. I could add a forwarding alias under the old name to keep this file untouched, but that would keep the meaningless name alive. Renaming the callers is cleaner. I still need to search the project for any other h60 reference. For testing, the build compiling is the main check, and a quick look that typing in both report search fields still updates the query confirms nothing shifted.